The canvas field that tracks the last node in its layer chain is named `_background`. That name suggests a drawing layer rather than the end of a linked list, which misleads anyone reading the overlay and sprite ordering code. Rename it to reflect its role as the chain's tail.

The test promotes a probe with `addOverlay`, which only takes effect on the next `frame()`. It then checks that the canvas's `_background` node has the probe as its `parent`. After `addSprite` and another frame, the probe is no longer that parent and receives a `lost` callback. So `_background` is really the terminal node that overlays hang in front of. It is not a background image or layer. I am renaming it to `_tail` because that describes its role in the parent chain. Keeping the old name and only adding a comment would leave every call site misleading.

This is a pure rename, so behaviour must not change. The test keeps the same assertions on timing and the same expected call strings ("p:show p:update p:paint p:tick " and "p:lost "), now pointed at `_tail`. The canvas class and any other code or tests that touch `_background` probably need the same rename, and I still need to check them.